Several variable names in the video screens say the wrong thing. A video duration is held in `temp`, a video path in `song` or `startTime`, and the home list mixes up "song" and "image" paths. Rename them to match what they hold, so the code is easier to read and maintain, with no change in behaviour.

In ChooseVideoActivity the cursor loop reads the MediaStore.Video.Media.DURATION column into a long called `temp`. It then formats `temp` as mm:ss. The name hides that this value is a duration in milliseconds. I'm renaming it to `duration`. I keep the existing String.format expression and only substitute the name. I don't pull in CutVideoActivity.formatTime, because that would be a structural change, and this pass is meant to be names only. The comment's example, where 125,000 ms gives "02:05", and the uncapped minutes both stay as they are.

The same naming cleanup touches the other activities. There `temp` becomes `millis`, `startTime` and `song` become `videoPath` and `path`, and HomeActivity's selected fields become `selectedVideoPath` and `selectedVideoUri`. The "song" intent extra key has to stay unchanged, because callers and receivers still pass it by that name. Nothing here should change output. Probably the best check is that the duration strings and file names look the same as before.